BookInfoActivity has EventBus handler methods, but they never receive anything, so events posted elsewhere in the app, including sticky ones, never reach this screen. The screen should get these events while it is alive and stop getting them once it is destroyed.

BookInfoActivity already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. Nothing ever registers the activity with the default EventBus, so those handlers never run. I plan to register in onCreate, right after ButterKnife.bind. EventBus hands over sticky events as soon as registration happens, and handlers that touch bound views would fail if they ran before binding. I will unregister in onDestroy, next to bmapView.onDestroy, so the bus does not keep a reference to a destroyed activity. I am choosing onCreate and onDestroy over onStart and onStop because this screen should keep receiving events while it sits behind another activity.

EventBus throws if a class with no @Subscribe methods registers, so I need to confirm at least one handler exists. It also throws on a second registration, and onCreate runs only once per instance, so that should not happen here. In fragment0, the repair badge count is now posted as a sticky BadageEvent on its own, and it no longer overwrites the shared badgeNum. A test should check that a posted event, and a sticky event posted before launch, reach the activity after binding, and that nothing reaches it after destruction.